String comparisons are split across two utility classes named Strings: the app's own helper and the older library one, which some callers reach by fully qualified name. Everyone should use the single app-level Strings helper so comparisons behave the same everywhere and the code stays readable.

Right now PercentServiceImpl marks a backpack item as selected by calling the library helper com.solmero.android.support.java.util.Strings.equals with its full package name. It compares the entity id with the profile's faceselect for head frames and with themeselect for themes. The full name is probably there because a different Strings, likely the app's cc.daldalio.tarot.uitls.Strings, is already imported under the simple name. LoginActivity and OnThemeItemClickHolder have the same mix. The router, http and okhttp classes are moving their imports to the app helper, so I am making these call sites use the plain Strings.equals instead of keeping two parallel helpers.

This only works if the app helper's equals behaves like the library one. I still need to check that, especially that it is null-safe, because faceselect, themeselect or the current skin name can be null. Unlike a plain String.equals call on the current skin name, that avoids a NullPointerException. Tests should pin down four things. A head frame whose id matches faceselect is selected. A theme whose id matches themeselect is selected. Several items with the same id are all marked, as the comment says. A null profile value leaves every item unselected without throwing.